The player screen reports its statistics (page start, page end and ad-click events) through the Baidu stats SDK via calls whose names do not say what they do. It is hard to tell a page-start call from an event call. The player, and the rest of the app, should use the SDK's clearly named statistics entry points, with the same page names, event ids, labels and counts as today.

Right now MainPlayer calls com.baidu.mobstat.f in three different ways. In openAdLink a four-argument form records the "adtouch" event with the label "广告点击" and a count of 1. In onCreate a two-argument form starts the "播放视频界面" page, and in onDestroy f.b ends it. Only the argument count separates an event from a page start, so the class f with its a and b overloads is unclear to read and easy to misuse. StatService exposes the same operations by name: onEvent, onPageStart and onPageEnd. I switch each call to the matching named method and keep the context, strings and count unchanged, so the recorded data should not change.

This has to be done across the whole project, not only in this file. The other activities follow the same start-and-end page pattern, except ColumnDetailActivity, whose onDestroy calls f.a with the page name rather than f.b. LoginActivity also uses the context-only a and b in onResume and onPause, which map to StatService.onResume and onPause. BaseApplication's setup maps to setOn with EXCEPTION_LOG and setDebugOn. Any remaining references to f, including imports, need to be found and converted. A check should confirm that each page's start and end use the identical name string, and that the ad click still sends "adtouch" with its label and count 1.